Three bugs on the TFT sport detail screen need fixing. Tapping the already-selected tab runs the deselect behaviour instead of refreshing that tab. Opening the privacy dialog crashes when a file has no privacy list. After a failed privacy update, the screen still acts as if the change went through. Each case should behave correctly.

The tab listener's onTabReselected delegates to onTabUnselected. Tapping the current tab therefore runs the teardown path while that tab stays visible, and the screen can be left in a state that doesn't match it. Reselecting should behave like selecting, so I'll delegate to onTabSelected. That means onTabSelected has to tolerate being called again for a tab that is already active, and I still need to check that. In the privacy dialog, getFileInfo().getPrivacy() can probably return null. The for-each over it then throws. I'll treat a null list as an empty ArrayList, which leaves both checkboxes unchecked, the same as for unknown codes.

The privacy request's onFailure only clears loading. The privacyUpdated flag, which is probably set optimistically before the call, stays true. Resetting it to false there keeps later logic from assuming a change succeeded.

Tests should cover three cases:
- reselecting a tab yields the selected-state UI;
- a file with null privacy opens the dialog with nothing checked;
- a failed update leaves privacyUpdated false.